Every call site that turns a JSON string into an object with `JsonUtil.jsonToJava` has to cast the result to the requested class, even though that class is already passed as an argument. The casts are noise and get no compiler type checking. Callers should get a correctly typed result directly.

Right now `JsonUtil.jsonToJava(json, SomeClass.class)` evidently hands back something the callers have to cast. In this file, both `getPersonListRefresh` and the earlier V2 person-list call write `(PersonFullList) JsonUtil.jsonToJava(..., PersonFullList.class)`. The same cast pattern appears in `Result`, `IMEntityUtil`, `IMSignalAHandler`, the group-edit screens and elsewhere. The cause is probably that `jsonToJava` returns `Object` rather than taking a `Class<T>` and returning `T`. Making it generic lets the compiler infer the type from the class argument, so these explicit casts become redundant.

I'm changing the signature once and dropping the casts everywhere, rather than leaving the casts in place. Leaving them would keep the duplication, and a mismatched cast would still only fail at runtime. In `Result`, the former `(T)` cast on `jsonToJava(e.toString(), type)` goes away too, which only compiles if `type` is a `Class<T>`. That needs a look, as do any callers that pass a raw or wildcard `Class`. Behaviour should not change. A test can parse a known `PersonFullList` JSON and check that the count comes back without a cast.